Several MSP-facing entry points carry a stray "2" suffix: the login, logout and PC-payment calls on MspHelper, the account-info request in AccountOperation, and two private callbacks in TalmeRelSdkAgent. No unsuffixed counterpart seems to exist. The suffix makes readers hunt for a first version and clutters call sites in the pay launcher, the H5 pay bridge, UcHelper and the account agent. Give these methods their plain names so the API reads as it is used. Behaviour must stay exactly the same.

Today MspHelper exposes login2, logout2 and payForPC2. Its own init path calls login2 with LoginHook's hook handler whenever LoginHook has handlers, and a comment inside the onFailed callback talks about "login2's try". The "2" carries no meaning I can find. I plan to drop it from these methods, from getAccountInfo2 in AccountOperation, and from the private onMspServerDied2 and onDialogDismiss2 helpers in TalmeRelSdkAgent. The bodies stay as they are: the handler hooking, the numeric-string parse in onFailed, the gating in payForPC, and the null-callback handling in logout.

The risk is a name clash. Before renaming, I have to confirm that MspHelper has no existing login(Context, Handler), logout(LogoutCallback) or payForPC overload with the same parameter types. AccountOperation needs the same check for getAccountInfo(Context, Request). A clash would fail to compile, or a close overload could quietly change which method gets picked. The javadoc on the next AccountOperation method refers to getAccountInfo2, so it needs the new name. So does the comment in onFailed.

Every caller has to move with the rename. MSPPayLauncher and H5PayHelper call payForPC2. UcHelper.logout calls logout2. AccountSdkAgent's "getAccountInfo" case calls getAccountInfo2. Inside TalmeRelSdkAgent, the server-died and dialog-dismiss lambdas call their helpers. Anything that reaches these methods by reflection or by string name probably needs a search too. There is no behaviour change to test. It is enough that the project compiles and that the existing login, logout and pay paths still reach the same code.